Several Robolectric UI tests (About, Settings, Charts, Dashboard and probably more) each carry their own copy of the same scaffolding. There is a polling await helper, an @After step that closes and clears the Database singleton, and a block that starts LauncherActivity, accepts the first-run SettingsActivity if it appears, and then builds MainActivity from the resulting intent. The copies have already begun to drift in naming and imports. I want this duplication gone, so the "launch to the main screen" flow and the database teardown are defined once and every test uses them. Then a change to startup only needs fixing in one place.

Today AboutTest has a private static await(Supplier) that runs up to 200 rounds. Each round idles the main looper, returns the supplied value if it is non-null, and otherwise sleeps 25 ms. If nothing arrives it throws "timed out". Its @After closeDatabase closes Database.instance when it is set and nulls it. openAbout builds and sets up LauncherActivity, then awaits the next started activity. If that intent targets SettingsActivity, it feeds RESULT_OK back to the launcher and awaits again. Finally it builds MainActivity with that intent. SettingsTest, ChartsTest and DashboardTest have near-identical copies. DashboardTest wraps the flow in a start() method, and the others inline it with different local names.

The fix is a shared test helper in the launcher package, AppStarts. It provides a public static await with the same polling behaviour, a closeDatabase teardown, and startMainScreen, which returns the activity controller so callers can call get() or drive the lifecycle further. I considered a common base test class. A static utility is lighter, though. The tests keep their own runners, fields and @Before/@After structure, await can be statically imported so existing call sites stay unchanged, and tests that don't need the launcher flow don't inherit anything. Putting it next to LauncherActivity keeps it close to the startup logic it mirrors.

The behaviour has to stay identical. The first-run branch must still detect SettingsActivity by class name and answer with RESULT_OK before waiting for the MainActivity intent, because whether onboarding shows depends on prior state. The teardown must stay null-safe, since some tests may never open the database. await must keep returning as soon as the value is non-null and must keep idling the main looper each round, because callers like openAbout use it to wait for fragments and views. Once the shared helper exists, each test drops the imports it no longer needs: Activity, Looper, Intent, Supplier, Robolectric, Database, LauncherActivity and SettingsActivity, depending on the file. ChartsTest still uses Supplier for its own lambda, so that import needs a check there. The remaining tests in the project that copy this pattern should be moved over the same way.

There is no new production behaviour to pin down. The existing About, Settings, Charts and Dashboard tests are the check. They should pass unchanged through both the first-run and the returning-user paths, and running them in sequence should show that the database is reset between tests.